In the export file list, scrolling while selection mode is toggled can silently deselect a report. When a recycled row is reset to unchecked, the row's previous report gets unselected. Selections should change only when the user taps a checkbox.

In onBindViewHolder of ExportFileDetailAdapter, the selectReportCheckBox keeps whatever checked-change listener the previous bind attached. In the branch where checkbox mode is off, the code hides the box and sets isChecked to false. The old listener is still attached at that point, so it fires with false for the link this holder showed before, not for the current position. The existing comment already describes this. So rebinding a recycled holder quietly drops a selection that belongs to another item.

The usual RecyclerView fix is to detach the listener with setOnCheckedChangeListener(null) at the start of the checkbox handling, before either branch touches the box. Then any programmatic isChecked change during bind does nothing, and the fresh listener, probably attached later in the visible branch, only reacts to real taps. I'll also update the comment so it describes the new behaviour. A test should recycle a holder that showed a selected item, rebind it with checkboxes hidden, and assert that the view model's selection for the earlier item is unchanged.